A cycle button on the list screens should step forward when activated with Enter, whatever the mouse did before. A right-click that lands outside the button must be ignored entirely: it should report the click as not handled and leave no trace. The next Enter press must still go forward, not backwards. This behaviour needs to be covered by a test.

CycleButton can step in either direction. A right-click probably steps it backwards, so it likely keeps track of the mouse button in some way. The risk is that this state is set in mouseClicked before the bounds check, or is never cleared. Then a right-click that misses the button would make a later keyPressed with Enter step backwards. I need to read CycleButton's mouseClicked and keyPressed to see whether this can happen. If it can, the fix belongs there. Either way, a focused regression test in ListWidgetsTest pins the behaviour down.

The test builds a CycleButton at 0,0 sized 50 by 20, with the values "a", "b" and "c", starting at "a". It uses Component::literal as the label and null for the listener. Clicking at 100,100 with button 1 is clearly outside the bounds, and assertFalse checks that mouseClicked declines it. Then keyPressed with GLFW_KEY_ENTER must move the value from "a" to "b". If the press went backwards it would wrap to "c", so the test separates the two cases cleanly. The button needs no screen, so I can skip the mc.setScreen setup the other tests use. The test only needs the assertFalse and GLFW imports.